The old rewards provider no longer compiles: its interface promises results the gateway does not return, and the implementation falls back to untyped results to get around it. The interface should describe what callers really get, failures included, so that callers are type-checked again.

Today IRewardsProvider declares history, profile and config as Single<Either<Exception, …>>. RewardsHistory and RewardsProfile come from the model package but are not imported, and a RewardsConfig type is expected. The implementing RewardsProvider does not match. It declares getAuthenticationToken() instead of the authenticationToken property, and it returns star-projected Either, Option and Flow types. It passes through whatever gatewayCustomer gives, and that is probably Either<NetworkError, …>, with the config as a plain String.

I could map NetworkError to Exception inside the provider. But its own doc says gateway results are returned as is and nothing maps or unwraps the Either. So the interface is what has to move. I'll switch the left side to NetworkError and type the config as String. The implementation then gets concrete types: customerIdLive for the login id, and IUserSession's flow typed as Flow<Boolean>. The ChallengeNavigator compile issues need fixing alongside. Any caller that folds on Exception or expects a config object still needs a look. A test should show that a gateway Left comes out as a successful Single carrying that Left, not as a Single error, and that the config string passes through unchanged.